The view holder in HealthDynamicAdapter looks up its card and text views through `R.ViewIds` instead of the standard generated `R.id` class, and the same pattern appears across other adapters and views. Those lookups should use `R.id` so the project compiles and each view is bound to the right layout element.

Today the `HealthDynamicViewHolder` constructor fetches `cv_content`, `tv_title`, `tv_unit`, `tv_name`, `tv_value` and `tv_time` through `R.ViewIds`. It then casts the results to `CardView` and `TextView`. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is not a standard nested class, and I can't say why it is used, so it probably doesn't resolve. The same pattern shows up in IllnessAdapter, EvaluationAdapter, FamilyListAdapter, FamilyAgreeAdapter, BodyDataAdapter and the `onViewChanged` view-binding methods, so I'm fixing all of them consistently.

The change is purely the reference prefix. Id names and casts stay as they are, so behaviour matches what the code intends. I could add an alias class named `ViewIds`, but that keeps a nonstandard indirection in place, so I'm pointing straight at `R.id`. I still need to confirm that each id exists in the layout the holder inflates. I also need to search the rest of the project for leftover `R.ViewIds` uses. The test that matters is that the build succeeds and each holder finds non-null views of the expected types.